When I change the selected time slot or duration in the resource time list, only the page I'm looking at updates its colours. Neighbouring pages that the pager keeps cached still show the old highlighting until they're rebuilt. Every page should reflect the current selection immediately.

Right now the pager adapter's getItemPosition compares each page's GridView tag, the boxed page index set in instantiateItem, with mViewPager.getCurrentItem(). It returns POSITION_NONE only for the visible page and POSITION_UNCHANGED for the rest. So notifyDataSetChanged rebuilds just the current page. The off-screen pages the ViewPager keeps alive go on showing colours computed from the old selection or duration. Swiping to one shows stale state until it drops out of the cache and is instantiated again.

The simplest fix is to return POSITION_NONE for every object. That forces all cached pages to be destroyed and re-created, which costs a few extra rebuilds but only affects the handful of retained pages. I could instead walk the live GridViews and refresh their adapters. But that means tracking views outside the adapter, and the tag comparison would no longer be needed anyway. getCount also drops the redundant ResourceTimeListActivity.this qualifier on mDatas; its behaviour stays the same. A test should change the selection, then swipe to an adjacent page and check that its highlighting matches the new selection.